The app module does not build. The dependency wiring in the object graph calls the auth manager, API client, ride session controller, QA scenario context and ride setup with argument names those types do not declare, and it hands the controller to the foreground service through a call that does not exist. Nothing downstream can run, so a ride can't be started, sim-mode QA scenarios are dead, and no test can build the graph. The graph should compile and wire everything as the constructors actually define it, so that a Robolectric test can build it in sim mode, sign in and drive a ride.

Right now AppGraph builds its services with named arguments that don't line up with the real signatures. AuthManager gets apiBaseUrl and version, but it takes baseUrl and clientVersion. ApiClient gets baseUrlProvider, version and authManager, but it wants baseUrl, clientVersion and auth. RideSessionController's constructor names its parameters coordinator, modeState, activeRide, pendingSession and profile, while the graph passes devices, rideModeState, activeRideApi, pendingSessionRepo and profileProvider. ScenarioContext expects simTrainer, simPowerMeter, simHeartRate and dispatch. RideSetup takes powerZone and absoluteBpm, not zone and targetBpm. The graph also calls RideForegroundService.setController, where it should assign the service's controller property. Any one of these mismatches is a compile error, and together they keep the whole graph from building.

The fix is to rename the arguments at each call site so they match the constructors. I'm not going to rename the constructor parameters back. The controller already uses these names internally, and it is being brought in line with its own collaborators in the same pass: HrModeCapture.capture, recorder.start, relay.start and the TrainerTargetRouter all get their real parameter names. Keeping named arguments is better than switching to positional ones. RideSessionController has many parameters of similar types, and with positional arguments a swap would compile without complaint. The foreground service hookup becomes a plain property assignment inside the also block, so the controller is still registered the moment it is constructed.

Two spots need extra care. The QA HR base ride now sends action.hrMax as absoluteBpm, because the action no longer carries a targetBpm. I should look at how QAAction.StartHRBaseRide defines hrMax and confirm it means what RideSetup.absoluteBpm expects. The two positional true flags stay as they are, so I should also check that the first two RideSetup parameters are still the HR-mode and absolute-target flags. Then there is checkAndroidUpdate, which becomes internal. My guess is that UpdateCheck.Release isn't public, and a public function can't expose it. Making the function internal fixes that without widening the release type.

A few other files move with this. The new Robolectric test needs to reach the graph and the controller's internals, so some of the controller's fields (recorder, activeRide, profile, debugLog, _lastStopResult) become internal. MainActivity gets a lazily created graph, collects keepScreenOn, and forwards auth callbacks, which depends on the controller wiring working. Nothing else about the construction order in the graph should change. The scenario runner is still built only in sim mode, with the sim coordinator.

The test has to pin down the real wiring, not mocks. It points the base URL override at a stub server and turns on sim mode before it constructs AppGraph, since sim mode is read only once at construction. It then signs in through authManager and drives the ride by advancing the shadow clock and ticking the sim devices and the controller. Useful assertions are that a ride started through rideController moves through its phases, that credits and profile FTP/FTHR reach the recorder, and that a stop produces a lastStopResult. Passing these shows the controller, API, auth and recorder are all connected to each other.